In the purchase request builder inside PurchaseRequest, the local variables holding product IDs have unclear numbered names such as product2, product4 and product5. They hide what the value is and make the Google purchase branches harder to read and review. Give them descriptive names. Purchase behaviour must stay exactly the same.

Each branch that builds a Google request reads the ID from an InApp and passes it straight into the request's constructor. In the TotalSubs branch it comes from inApp.getProductId() and goes into Google.Subs, together with an optional OldReceipt.Google and the constant 8. In the NcItem branch it feeds Google.NcItem. In the later branch it comes from ptvInApp.getProductId() and also goes into Google.Subs. The names product2, product4 and product5 suggest they relate to each other, but they do not. Each one is simply the product ID for that branch.

I'm renaming all three to productId. Each sits in its own block scope: the two if-blocks and the separate later branch. So reusing the same name causes no clash, and it reads better than giving each a distinct name. The nearby oldProductId and oldToken stay unchanged, as does the argument order and the constant 8. Nothing outside these blocks refers to the old names, so there is nothing else to update. This is a pure rename. Existing tests of the request builder should still pass, for example checks that a TotalSubs interactive produces Google.Subs with the right ID and old receipt.